The binding classes override their base lifecycle methods under the opaque names l(), j() and e(), and sometimes v(). Readers cannot tell which one resets state, which reports pending work and which applies values. The methods should carry descriptive names across all bindings so the code is understandable and maintainable.

In GiftHistoryBinding, l() sets mDirtyFlags to 4 under a lock, j() reports whether mDirtyFlags is nonzero, and e() snapshots the flags and writes to divider and messageView. The constructor calls l() last, and its comment explains why: e() writes to both fields, so they must be assigned first. These are the usual data-binding roles, so I am renaming them to invalidateAll(), hasPendingBindings() and executeBindings(). The base class declarations have to be renamed in the same step, or these @Override methods stop compiling. That also means every sibling binding changes at once, ToolbarAreaBinding2's v() becoming setVariable() among them.

This is a pure rename, and no method body changes. The constructor must keep calling the renamed invalidateAll() last, so the ordering comment still holds. Comments in other bindings that still say j() or e() probably need updating as well. Any external callers of the old names need a look. A compile of the whole module, plus a check that a fresh binding reports pending work until executeBindings runs, pins down the behaviour.